The live stats tab of a started match shows the wrong possession share. A share of 0.57 should read 57%, but the brief bar and the detail bar both show a lower number. The stat bars need to show shares rounded to the nearest whole percent, and the same figure in brief and detail mode. A wrong percentage on a live match page misleads users about the game, so this needs fixing and a test.

The live stats test opens match 9002, takes the first tab and reads the left label of the `vpbt3` bar in the brief view, then the `lpbt_detail_kql` bar after `tv_tjxq` switches to the detail view. Today it expects "55%" in both places, while the stub share is 0.57. So the view does not round the share to a whole percent. Probably the value is scaled by 100 and cast to int. Because 0.57 × 100 is slightly below 57 in floating point, a cast truncates it downward. There may also be further drift that explains 55.

I want one rounding rule for every place a share becomes a percent, not a fix at each call site. The same mistake probably sits in other widgets. The strength card's attack ring should fill as far as its text reads, 7.8 of 10 for 0.78. That needs a look alongside this, with the same rule applied. Rounding to the nearest percent is the sensible rule here. A share of exactly 0.5 or of 1.0 must still read 50% and 100%, and 0 must read 0%.

For the test, I change both labels to "57%". I also pin the text of the `cpb1` circular bar inside `cpbt1` in the detail view to "29". That way the circular widgets, which build their text separately, are held to the same rounding. The rest stays as it is: the "9" brief state, the event rows and icons, "2" on the `lpbt_detail_mjbj` bar, and the pull-to-refresh keeping detail mode visible.